The test in LibraryRolesTest that exercises DispatchRunnable's list, toolbar and auto-scroll branches reaches into widget internals through opaque names: l.Q_2 with field i0, Toolbar.U, ActionMenuView.p0 with an l.i presenter and its flag a, and v0.c_2 whose scroller has fields d and g. Nobody can tell from reading the test what it checks. DispatchRunnable is moving to the real androidx types and their real member names. The test should do the same, so its assertions read as plain statements about dropdown-list hover state, showing the toolbar overflow menu, and list auto-scrolling.

Right now the test subclasses l.Q_2 to count drawableStateChanged calls. It sets i0, runs task 16, and expects i0 to be null again with exactly one state change. For task 17 it runs once on a bare Toolbar, which must not throw because U is null. Then it installs an ActionMenuView in U and an l.i presenter in p0, runs again, and expects the flag a to be set. For the auto-scroll branch it builds a v0.c_2 over the list. It sets the scroller's d to 2f and raises i0, g0 and h0 together. It then sets g to a stop time 200 ms ahead and idles the looper for a second. At the end it expects h0 and i0 to be cleared and the first visible position to be past 0.

The cause is that DispatchRunnable is being rewritten against DropDownListView, Toolbar.mMenuView, ActionMenuView.mPresenter and ActionMenuPresenter.showOverflowMenu(). The default branch moves to ListViewAutoScrollHelper with mTarget, mScroller, mAnimating and ClampedScroller. The test pokes the same objects, so once the runnable casts to the new types, the test must build those types too or the casts fail. I map each field one for one: i0 becomes mResolveHoverRunnable, U becomes mMenuView, p0 becomes mPresenter, d becomes mTargetVelocityY, g becomes mStopTime, i0/g0/h0 on the helper become mAnimating/mNeedsReset/mNeedsCancel, and the presenter's a becomes overflowShown. I am inferring h0 as mNeedsCancel from how the final assertion pairs it with mAnimating. That pairing still needs a check against the runnable's default branch.

I considered keeping the old types and adding accessors. But the runnable no longer refers to them, so the test would be testing nothing real. Direct field writes match what the runnable reads. That probably depends on these fields being reachable from the test package, which is worth a look.

The assertions keep their meaning. The null-toolbar run still has to pass quietly. The hover runnable must clear with exactly one state change. showOverflowMenu must leave overflowShown true. The scroll must end through the stop time instead of reaching the list's end, with both mNeedsCancel and mAnimating false and the list actually scrolled. I also drop the letter "g" from the comment about the stop time.